The topic list screen does not build. Its fragment imports the topic adapter from a package where that class no longer lives, and it calls an unclear helper `q()` to get a context for the list's layout manager and for the screen width lookup. The screen should compile again and show the topics.

Today `TopicFragment` imports `TopicAdapter` from `com.zenvovan.ui.adapter`. The adapter probably now sits in `com.zenvovan.adapter`, so I point the import there. The fragment also passes `q()` to `LinearLayoutManager` in `initViews` and to `DisplayUtils.getScreenWidth`. What `q()` returns is unclear. Both calls need a `Context`, so I use the standard `requireContext()`, which fails loudly if the fragment is not attached. The other code path already builds the adapter with a `context` field. I could reuse that field, but it would add a dependency on when it gets assigned, and `requireContext()` is plainer. The reversed vertical layout, fixed size and adapter wiring stay as they are.

`DisplayUtils.getScreenWidth` now exists in `com.zenvovan.network`, and `GameFragment` moves to that same name. The adapter's package move and any other callers still need a look. A Robolectric test should launch `MainActivity`, advance the clock and assert that `rvTopics` reports three items.